The screen-measurement helper `ScreenUtils2` has an unclear name that says nothing about its purpose. It is used for screen width and dp-to-px conversion across activities, fragments and adapters. It should be renamed to `DisplayUtils` everywhere, so callers read clearly and the helper is easier to find. Layout sizing must stay the same.

In MainActivity, the dialog sizing calls `ScreenUtils2.getScreenWidth(this)` and subtracts `ScreenUtils2.dpToPx(80)` to get the content width. It then sets the height to that width plus `ScreenUtils2.dpToPx(25)`. The same helper is imported in the destination fragment, the hotel and order detail screens, the car order screen and several adapters. The "2" suffix hints at a duplicate helper but doesn't say what this one does. I'll rename the class to `DisplayUtils` and keep the method names as they are, including both `dpToPx` and `dp2px`, which some callers use. That way the change is purely a rename with no behaviour change, and I'm not merging APIs along the way.

Every import and call site has to switch together or the build breaks. I still need to check that no file references the old class, and that nothing else in the project is already called `DisplayUtils` in another package. A check should confirm the build compiles and that the MainActivity dialog still measures the same on a known screen, such as 840 px wide on a 1080 px, 3x device.